In the trail sound screen, pulling up to load the next page of voice packs does not really extend the list. The screen only keeps the voices of the page that arrived last, so after a download or a "use" change on a pack from an earlier page, the list no longer shows the earlier pages or that pack's new state. Every loaded page should stay listed, and any pack in it should be downloadable and usable.

Right now showDataList replaces this.dataBean with each response. It then fills soundAdapter with only that response's voices. downloadComplete and updateUseStatus edit the voices in dataBean in place and refill the adapter from it. So once a second page arrives, the held list is just that page. A pack from page one cannot be found there to mark as downloaded, and the refill shows only the latest page. What fillData's false flag means is unclear to me, so I won't depend on the adapter keeping anything itself. The fix is to make dataBean the single record of everything loaded and always fill the adapter from it. When pageNumber is 1, or nothing is held yet, the response replaces dataBean, because page 1 answers a pull-to-refresh. A later page has its voices added to the held list. I'm keying this on pageNumber, so I still need to check that it is set to the requested page before the response comes back. addAll also assumes the parsed voice list can be changed, which is probably true for a Gson-built list.

If a later page has null voices, I skip it. If its list is empty, the existing guard leaves the adapter as it is. A test should seed twelve packs, which gives a page of ten and then a page of two. It should pull up, expect twelve rows, then download a pack from the first page and see its row change from 下载 to 使用.